The utilities repository now needs the app's Moshi instance to handle JSON, but the singleton component still builds it without one, so the app no longer compiles. It should be built with the same shared Moshi that the rest of the app already uses.

Right now the singleton component's switch, at case 22, builds UtilsRepositoryImp from four things. These are utilsRemoteDataSource(), utilsLocalDataSource(), the sharedPreferences singleton and the coroutineDispatcher singleton. The repository's constructor is gaining a Moshi parameter as its last argument, so this call no longer matches it. The component already holds a singleton Moshi provider, singletonCImpl.moshi, which case 23 backs with MqttModule_ProvideMoshiFactory.provideMoshi(). Passing singletonCImpl.moshi.get() as the fifth argument reuses that one instance.

I could have the repository build its own Moshi with Moshi.Builder().build(), the way the new test wires Retrofit. I'm not doing that, because it would split the app across two configurations and bypass injection. The arguments are positional, so Moshi has to sit last to match the constructor.

I should still check that nothing else constructs UtilsRepositoryImp by hand, such as tests or fakes. A test should confirm that the component resolves the repository and that it gets the same Moshi the MQTT side uses.